Sorting or ordering Location values gives inconsistent results today, because compareTo returns -1 for any two locations that differ, whichever one comes first. Locations should have a real, consistent ordering, by latitude and then by longitude, so that sorted collections and comparisons behave correctly.

Right now Location.compareTo returns 0 only when both coordinate.latitude and coordinate.longitude match exactly. Any other pair gives -1 in both directions, so a < b and b < a hold at the same time. That breaks the Comparable contract. Sorting can throw or produce arbitrary orders, and sorted sets or maps treat distinct locations unpredictably. The doc comment even describes this -1 behaviour, so it has to be rewritten too. I'll order by latitude first and longitude second using compareValuesBy with two selectors. This keeps the exact-match-equals-zero rule, makes the result antisymmetric and transitive, and avoids hand-written subtraction or branching.

The same compareTo, with a matching comment, also exists in another Location definition elsewhere in the project. I'll change it the same way so the two don't diverge. Latitude and longitude are compared as their own type. If they are Doubles, NaN and -0.0 follow Double.compareTo, which differs from ==, so an exact-match case involving those values could change; this needs a check. A test should pin down sign symmetry for distinct locations, latitude taking precedence over longitude, a tie on latitude broken by longitude, and 0 for identical coordinates.